The color picker adapter calls helpers with unclear short names, such as h9.i_2.e, h9.i_2.b, h9.i_2.d and c0.a_2.b_2.a, for its null checks and for looking up color values. Nobody reading it can tell what those calls do or whether they behave correctly, so the code is hard to maintain. The adapter should use the standard, well-known Kotlin runtime null checks and AndroidX color lookup instead. How it looks and behaves must not change: the same views are built, and selected and unselected swatches get the same tint and backgrounds as before.

The adapter has four kinds of opaque calls. In onCreateViewHolder and onBindViewHolder, h9.i_2.e(value, "name") is used on parent and colorName, which reads as a parameter null check. h9.i_2.b(view) checks the inflated view. In ColorViewHolder, h9.i_2.d(buttonView, "findViewById(...)") checks the lookup result. The binding step also turns a color resource id into a tint through c0.a_2.b_2.a(context, colorRes), wrapped in ColorStateList.valueOf, which means it probably returns a plain color int. None of these names says what it does, and that is the whole complaint.

I plan to map each one to its clear counterpart. The parameter check becomes Intrinsics.checkNotNullParameter and the bare check becomes Intrinsics.checkNotNull. The findViewById check becomes Intrinsics.checkNotNullExpressionValue, and the color lookup becomes ContextCompat.getColor. The message strings stay exactly as they are. Because the value is still passed to ColorStateList.valueOf, getColor fits where getColorStateList would not. I considered writing local wrapper methods with readable names, but that just hides the same behavior behind another custom layer. Calling the library functions directly is clearer, and the click listener and the other adapters probably want the same treatment anyway.

The selected and unselected branches currently apply the same tint call. Only the background resource differs between them, ic_check or background_button_category. I leave that structure alone because the task is about naming, not layout. Other places need the same renaming. These are the ColorClickListener, where it repeats the same color switch and tint logic, and probably CategoryAdapter and CategoryButtonAdapter, which use the same opaque helpers. Those files also call other unclear members, like holder.c() and LiveData setters named i, which need their own look. Both imports must be present: androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics.

A test should show that nothing changes. onCreateViewHolder should still produce a holder whose button is btn_color. Binding a known color name at the selected position should set a tint equal to the resolved color and use the check background. Binding at any other position should use the category background. Passing a null parent should still fail with a null-pointer-style error that names "parent".